The fragment code is littered with redundant casts: the results of `inflater.inflate(...)` are cast to `View` even though that is already the return type. The linter flags these, and they clutter the views. Clean these warnings out of the fashion alert, gallery and saved-tips fragments.

In `FashionAlertFragmentOld.onCreateView`, both inflations, for `R.layout.fashionalert` and `R.layout.fashion_alert_header`, wrap the result in `(View)`. `LayoutInflater.inflate` already returns `View`, so the cast changes nothing at compile time or at runtime. It is just noise, and the IDE reports it as redundant. The same pattern turns up in `FashionAlertFragment` and `GaleriaFragment`. `MyDicasFragment` casts `dicaList.get(position)` to `Dica`, which is probably redundant because the list is probably typed as holding `Dica`. I need to confirm that declaration before I drop the cast there.

I'm only removing the casts. The null-parent inflation stays as it is, and the comment already notes that root `layout_*` attributes are ignored with a null parent. Switching to `inflate(..., container, false)`, as the newer `FashionAlertFragment` does for its main layout, would change how the layout is rendered, so that belongs in a separate change. The `(TextView)` casts on `findViewById` are still needed and stay. Because behaviour is unchanged, no new test is needed. A successful compile and the lint warnings going away confirm the cleanup.